The account-binding screens, the merchant lists and several other classes still use the old image widget for merchant avatars and the old debug logging call. The project is moving to the circular image view under the view package and to the newer logger method. These usages need to follow so the project builds against the current widget and logging API and everything stays consistent.

In the modify-bind screen, the mer_img field imge is typed as ShapeImageView from the widget package. The success callback showBindOtherMerBean logs the bound username through Logger2.d. The project is switching merchant avatars to CircleImageView in the view package and routing these debug logs through Logger2.d2. The same swap happens in the other bind activities, MineMerFragment, DateUtils and ShareQrcodePresenter. So I change the import, the field type and the log call here and leave the flow alone: start2 with the bind-ok string, then finish.

The field type has to match what the layout inflates for mer_img, and the generated ModifyBindAccountActivity_ViewBinding must cast to CircleImageView too. Otherwise findRequiredViewAsType fails at runtime. I still need to check that the layout XML declares CircleImageView. A test should open the screen and check that binding succeeds and the avatar loads. It should also check that a successful bind still opens the success page and closes this one.